When the dashboard reloads, its scroll to the top leaves the state untouched: the previously shown card stays in place and the weekly/daily stats still show old data. After that scroll, the dashboard should drop the current card and show the stats as loading until the identifiers arrive again, as the shared screen handling does.

Today DashboardViewModel builds its state with its own reducer, `{ event -> StateReducer(event) }`. StateReducer maps the card, stack and overview-duration actions. On ReloadEvent it resets weeklyDailyStats to LoadingState. Everything else falls through to `else -> state`, and its comment says a scroll to the top leaves the state as it is. But the scroll that follows a reload is ScrollToTopEvent, ScreenActionMapper's noChangeEvent. In the dashboard it changes nothing, so currentScreenIdentifiers keeps pointing at the old card.

Rather than add more cases to this private reducer, I'll hand the view model ScreenActionMapper.eventToState so the dashboard follows the shared mapping. I expect that mapping to clear the identifiers and put the stats back to loading on that event, but I still need to check that it also covers the card info, stack info and overview-duration actions. If it does, the ReloadEvent case in StateReducer becomes redundant and I'll drop it. The test extends the existing dashboard flow: after the awards and overview duration are checked, it dispatches ScrollToTopEvent.INSTANCE and asserts that currentScreenIdentifiers is null and weeklyDailyStats is a LoadingState.